The event classes build their toString output through an unclear helper, android.support.v4.media.d_2.g, and compare fields with ViewHelpers.equalsNullSafe. I want them to use plain string concatenation and the standard Kotlin intrinsics for null-safe equality. That makes the event types easier to read and leaves them without ties to app.util.ViewHelpers.

VodPurchaseListChangedEvent currently formats toString through the obscurely named android.support.v4.media.d_2.g, passing a prefix, modelType and ")". It compares modelType with ViewHelpers.equalsNullSafe. I'll replace the call to g with direct concatenation that builds "VodPurchaseListChangedEvent(modelType=" + modelType + ")". For equality I'll use Intrinsics.areEqual, which is the usual null-safe comparison in this kind of class. The import of app.util.ViewHelpers is swapped for kotlin.jvm.internal.Intrinsics. Plain concatenation prints "null" for a null field, so a test should check that output exactly. I haven't confirmed how g handles null, so that needs a look before I rely on the output being unchanged.

The same rewrite applies across the sibling event classes and Resource2, and checkNotNullParam becomes Intrinsics.checkNotNullParameter. Tests should confirm that two null modelType values compare equal, that null and non-null do not, and that hashCode stays consistent with equals. Once nothing else references ViewHelpers.equalsNullSafe, it may be removable, but that needs checking.